The data callbacks passed to the API layer name their payload parameter inconsistently. Across activities, fragments and views it is `o`, `obj` or `data`, and some listener parameters are meaningless names like `i` and `i2`. I want one descriptive, uniform parameter name, so the callbacks read the same everywhere and are easier to scan and review. Behaviour must not change.

In this activity, three anonymous WeakContextCallback subclasses override onDataReceived(Object o). They are for publishPost, uploadPictures and getHotTags. Each one casts `o` and hands it to a helper: handlePublishSuccess, handleUploadedUrls or showHotTags. Elsewhere the same override names the parameter `obj`, and the ForumFragment scroll listener uses `i`, `i2` and `i3`. Nothing is broken. The names are just opaque and inconsistent, and that makes the many nearly identical callbacks harder to compare.

I'll rename the parameter to `data` in every override and update the casts that use it. I'll leave the helper methods' own parameters alone where they don't clash: handlePublishSuccess keeps aVoid, and the `List<String> pictures` local stays as it is. Renaming a parameter can't change any override signature, because Java matches overrides by parameter types, not names. I only need to make sure `data` doesn't shadow a field or local that these bodies read. The other files get the same rename, including the typed `WeakContextCallback<Void>` ones. There is nothing new to test. A compile, plus the existing publish, upload and hot-tag flows still running, is enough.